JsonUtils.fromJson declares a return type of Object even though it is generic in T, so every caller has to cast the result. JSON array fields also have no shared way to become a list of strings. Callers should get a typed result and a simple string-list conversion.

Right now fromJson declares a type parameter T and builds a T local from GSON, but its signature returns Object, so the type information is lost and each call site casts. Narrowing the return type to T costs nothing: the body already produces a T, and existing callers that assign to Object or cast still compile. Other classes are moving to typed generics in the same spirit, for example getOrCreate becoming generic. Parse failures and empty input keep returning null as before.

I also want a helper that turns a JSONArray into an ArrayList<String>. It keeps order, uses optString so non-string elements come back as their string form rather than throwing, and returns null for a null array, not an empty list. That keeps a missing field distinct from an empty one. Tests should pin down order, the null array giving null, an empty array giving an empty list, and fromJson returning typed objects or null on blank input.